The extended-questions feature (the files in extended/ and their question window) has no tests. The shared test harness cannot support them yet. Leftover extended files from one test can leak into the next. The harness can only click menu items, not the Check/Help/Next/Exit buttons in the question window. Make the harness able to drive these tests reliably.

Today `Harness.files` resets state by deleting frequent.txt and already-learnt.txt. It then writes dictionary.txt and the properties. Anything placed under the extended directory survives from test to test. A test that expects the "no extended files" message, or a particular window title such as "Verbs, past simple", could see another test's files. So before writing the dictionary I list `new File("extended")` and delete each entry. `listFiles` returns null when the directory does not exist, so the loop guards on that rather than assuming the directory is there. I only delete the files and leave the directory itself. That probably lets whatever creates extended files keep working unchanged, though that still needs a look.

The new `ExtendedTest` clicks `JButton`s found in the question frame. `click` currently takes a `JMenuItem`. Both extend `AbstractButton`, which declares `doClick`. So I widen the parameter to `AbstractButton`. Existing menu-item callers still compile, and there is no need for a second overload. The tests should pin down three things: Check colours fields after an "answers are not correct" message, Help fills in answers and disables Check, and a file without a subcategory gives the message and exits.